WishEmptyBinding and several other data-binding classes pass a bare integer literal as the layout id to their bind and inflate methods. A number like 2131558948 says nothing about which layout it means. It also goes stale if resource ids are renumbered, which would make inflation load the wrong layout or fail the cast. These binding classes should refer to their layouts through the generated R resource references.

Today WishEmptyBinding calls ViewDataBinding.bind and inflateInternal with the hard-coded 2131558948 in three places: bind(View, Object), the four-argument inflate with viewGroup and attachToParent, and the two-argument inflate with no parent. The comment in bind(View, Object) says every bind and inflate method uses the same layout id. So all three must point to one layout, and it is probably vh_wish_empty. I will replace each literal with R.layout.vh_wish_empty rather than adding a local constant. The R field is already the single source of truth, it resolves correctly whenever resources are renumbered, and the same pattern applies to FeedBinding, HeaderBarBinding, DealBinding, SwappingBannerBinding and RecyclerListBinding3 with their own layout names.

Each file needs R to resolve, so I still need to check the package and imports. I also need to confirm that vh_wish_empty really is the layout this binding expects, since a wrong name would compile but cast badly at runtime. A test should inflate WishEmptyBinding through both inflate overloads and confirm that bind on the resulting root returns a WishEmptyBinding without a ClassCastException.